The search field does not take focus when an accessibility service (for example, a screen reader) triggers its click action. Users of assistive technology should be able to activate the field and start typing, just as touch users can.

SearchField sets up a semantics block whose comment says it gives accessibility services a click action that asks for focus and returns true. That action probably calls requestFocus on the focusRequester already defined in this function. However, the modifier chain never attaches that FocusRequester to the field. It only sets height, fillMaxWidth, onFocusChanged and semantics. An unattached requester has no focus target, so the request either does nothing or throws, depending on the Compose version. Meanwhile the action still reports success to the accessibility service. I will attach the requester with the focusRequester modifier, placed alongside onFocusChanged before semantics.

A requester only acts on focus targets further down the modifier chain. I still need to check that the text field inside is reachable from this position. A test should invoke the semantics click action and assert that the field becomes focused and that isFocused flips to true.